The door lock advanced settings screen has fallen out of step with the shared UI and base-class helpers it uses. The confirm dialog helper, the title bar's right-icon click listener, the spinner setup and value-reading helpers, and the base activity's error callback have all been renamed or reshaped project-wide. This screen still uses the old forms, so it no longer fits the rest of the settings pages. Bring it in line with the current helpers without changing what a user sees. The unsaved-changes prompt, the save button, the spinner values sent to the device and error reporting must all behave as before.

This activity drives the door lock's advanced config. The presenter loads Consumer.DoorLockAdvanced and StorageInfo and calls back into the view. On back-press with unsaved edits, the activity asks for confirmation through DialogHelper.showConfirmDialog; confirming calls finish() and drops the edits without calling saveConfig. The title bar's right icon triggers saveConfig through an XTitleBar.OnRightIvClickListener and its onRightIvClick method. Each spinner is filled through setSpinnerData, optionally with a value array. saveConfig reads the PIR record length and push interval back with getSpinnerValue, and reads the other spinners by selected position. There is also an override of onFunSDKResult, and all it does is call super.

The shared pieces these calls rely on have moved, and other screens are being migrated along with this one. PersonalSettingActivity and BasicSetActivity switch to a dismissing confirm dialog, to getIntValue for spinner values, and to the renamed ErrorCodeHelper and EventBus entry points. The title bar listener is now a RightClickListener with onRightClick. Spinner setup is initSpinner. The presenter reports failures by calling view.showError(msg, ex, errorMsg), not through an SDK result callback. Until this activity follows suit it won't line up with the base class, the widgets or the presenter contract.

I'm doing a straight rename rather than rewriting the screen, because behaviour must not move. For the back-press prompt I use the dismissing variant of the confirm dialog. That is what BasicSetActivity now uses for its identical "save_tip" prompt, and the listener still just calls finish(), so the edits are still dropped without saving. The onFunSDKResult override becomes a showError override that delegates to super. The old override added nothing, so the real question is whether the base class and the view interface both declare showError with the (Message, MsgContent, String) signature. That still needs a look, because the presenter also calls it with null message and content when no config has been loaded yet.

The spinner calls are the part where a slip would actually corrupt data. The value arrays must stay aligned by index with the option labels: 5, 10 and 15 for the "5s/10s/15s" entries, and 10, 30 and 120 for push interval. The PIR spinner shares recordLengthOptions with the record length spinner, so the two must keep matching arrays. initSpinner has to keep accepting null for the position-only spinners, and getIntValue must return the mapped value, not the index. Otherwise the presenter would write 0, 1 or 2 into PirRecordLength and PushInterval. The rest of saveConfig stays as it is. Quality, wake, power and priority are still read by selected position, and the save still goes to channel 0 to match the getConfig call in loadData.

Beyond this file, the other settings activities using these helpers move in the same pass. Any remaining callers of the old DialogHelper, XTitleBar and spinner helper names need to be found and updated, since the old forms are presumably gone.

A test should check four things. First, that a loaded PushInterval of 30 selects the middle entry and saves back as 30. Second, that a missing PirRecordLength defaults to 5 and saves back as 5. Third, that tapping the title bar's right icon triggers a save. Fourth, that back-press with changes shows the prompt, confirming closes the screen without a save request, and a failed config load reaches showError with the message.